After one phone call, the second call misbehaves. Each call-state broadcast adds another call-state listener, so later calls can send their call-on and call-off notices more than once. Call-off is also held back once a number has been recorded. Every call should produce exactly one call-on notice when it rings and one call-off notice when it ends, and the lock screen should still come back afterwards.

Today `onReceive` registers a fresh `CallStateListener` through `telephony.listen` on every broadcast. Android makes a new manifest receiver for each broadcast, so listeners pile up, and each one reacts to the next state change. On idle, `ACTION_CALL_OFF` goes out only while `incomingNumber` is null. I am keeping one static listener that is registered on the first broadcast only. On idle, the listener clears the number and always sends call-off. A static field fits here because no receiver instance lives past its broadcast.

That static field survives across tests in the same JVM, so tests would leak state into each other. I reset it in a `@Before` method through reflection, which mirrors a fresh process. This avoids adding a setter only for tests. The existing single-call test gets a second ringing-then-idle cycle. It should pin exact totals of two `ACTION_CALL_ON` and two `ACTION_CALL_OFF`, which catches duplicate listeners. It should also check that turning the screen off still starts `LockScreenActivity` afterwards.